On the book introduction page, the join-bookshelf button does not refresh after the user adds the book to, or removes it from, the shelf, so it shows a stale state. The header should also be filled from the whole book-info response, not only from its book object.

Today the bookshelf toggle callback only swaps the icon, for example to `book_introduce_append` in one branch, and touches nothing else. Any join button that depends on shelf state keeps its old look until the page reloads. Separately, once the info request returns, the header is bound with `fitBookHeader(_infoData.book!!)`. That passes only the book object, so the header cannot use anything else in the response. It also force-unwraps, so a response without a book probably throws instead of rendering.

My plan is to call `updateJoinButton(binding)` at the end of the toggle block, so both branches refresh the button from one place. I will also swap the header call for `bindBookInfo(this@BookIntroduceActivity, _infoData)`, which receives the whole response and the activity. This is better than adding more parameters to `fitBookHeader`. I still need to check how the new binding handles a null `book`. I also need to confirm that nothing reads `argumentBookType` unguarded, because that lateinit field is now set only when the extra is present. A test should toggle the shelf both ways and assert that the button follows. It should also load info with a null book and confirm the page still renders.